The comparator in ClassActionPresenter that orders activity items by start time names its second parameter `t1`. The name is unclear next to `first` and reads like "time one". It should get a name that matches `first`, so the descending-order comparison is easier to read. Behaviour must not change.

The comparator's `compare` takes `first` and `t1`. On KITKAT and above, it returns `Long.compare` of the second item's start time against the first's. The arguments are deliberately swapped so the list sorts in descending order, as the comment explains with 100, 300 becoming 300, 100. Below KITKAT it returns 0, which keeps the input order. Because the reversal is intentional, the parameter names carry the meaning. `t1` hides which argument is which, and it can easily be misread as a time value rather than an item.

I am renaming `t1` to `second` and updating its one use in the `Long.compare` call. I am not changing the argument order, and I am not dropping the `Long.valueOf` boxing, so the logic stays exactly the same. A test would confirm that items with start times 100 and 300 still come out as 300, 100.